The Media3dBinding class, like several sibling binding classes, does not compile. Its constructor runs code before calling super, and it does not provide setVariable. I want it to build while still wiring the root view, icon, image and switch the same way.

Today the public constructor stores the result of ViewDataBinding.mapBindings, sized 4 for the root plus three views, in a local and only then calls super. Java forbids statements before a super call. The class also lacks a setVariable override, which the base binding probably requires. I can't inline mapBindings into each super argument, because that would map the view hierarchy three times. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The super call with indexes 2, 1 and 3 and the tagging then stay as they are.

This layout declares no variables, so setVariable just returns false, matching onFieldChange. Sibling bindings such as SortingTabBinding and ProductSearchBindingImpl need the same rework, and those with variables dispatch by BR id. A test should check that inflation assigns the three views, sets the dataBinding tag, and that setVariable returns false for any id.